When a test leaves the app, the app is only marked as finishing: its screens never really close and their timers keep running, so late work can still land on screens that are gone. Leaving should end the screens and their timers, as when a member closes the app.

Today leaveApp waits until no calls are running or queued, calls activity.finish() and idles 100 ms. Under the test controller, finish() probably only marks the activity as finishing: pause, stop and destroy never run, so the fragments stay attached and whatever they scheduled keeps going. closeApp already drives the real lifecycle with controller.pause().stop().destroy(), so leaveApp should do the same instead of relying on finish(). I let the 100 ms idle run first, so work already posted settles while the screens are still attached. I do the same in closeApp before its destroy.

Once the screens really close, a server answer can arrive after the fragment is detached. PasscardScanFragment's getCurrentStoreID callbacks therefore need to return early in both onResponse and onFailure when the fragment is no longer added. EntryTest's no-gate scan test also changes alongside, scanning one bad code instead of two, and it still has to pass. Tests should show that leaving or closing the app raises nothing from late callbacks or timers.